The parameter that carries the user's name when registering the FCM token is called a family name in the token-sending method of the messaging service. Its doc comment calls it a "family name or first part of full name", but it actually holds the full name. Readers are misled about what the server receives. The naming and comments should match what is really sent.

In the messaging service, sendFcmTokenToServer takes a parameter named userFamilyName. Its javadoc says it is the family name or the first part of the full name. The method puts this value into the JSON under the user_first_name key, and the comment beside that put also says "family name". The caller in the activity that updates the token reads the stored user_full_name preference into a local it calls userFirstName, with a trailing "full name" note, and passes that on. So the value that flows toward the server is the full name, and three different words describe it. I should still check that every caller of this service method passes the full name too.

I'll rename the parameter to userFullName and fix its javadoc and the inline comment. The value keeps going under the same user_first_name key, because the server probably expects that key and changing it is a protocol change outside this cleanup. The behaviour stays the same, so no new test is needed. At most, a test should show that the JSON still carries the same keys and values.